Influencer and its sibling model classes, including Assessment, ElementData and AbstractFrame, still keep their per-property listeners under the old listener type. Their listener lookup also still returns that type. The rest of the model is moving to the newer change-listener contract, so these classes no longer line up with their base class or with the containers they attach to. Every listener these classes hold and hand out should use the newer contract. Attaching and detaching on categories, stereotypes, tagged values, comments, voices, references and the pm fields must keep working exactly as before.

Influencer keeps one listener field next to each observable property: category, stereotypes, tagged values, comments, voices, references, and the pm status, difficulty, priority, version, iteration, phase and discipline fields. All of these are typed as PropertyListener. The getListener override returns PropertyListener as well. Its comment explains the lifecycle. Listeners are created on first request and then reused. The list setters fetch theirs through getListener, while category, tagged values and the pm fields build theirs in their own setters. Assessment says why reuse matters: a container only drops the exact instance that was added, so a fresh instance would leave the old one registered.

I am retyping every one of these fields, and the getListener return type, to ChangeListener2. I am not making a mechanical rename of PropertyListener itself, because the new type is the contract the surrounding code is moving to. Adapting at each call site would be a worse choice: it would wrap listeners in new objects and break the identity that removal depends on. Because getListener carries @Override, the declaration in ModelElement has to return ChangeListener2, or a supertype of it, in the same step. Assessment overrides getChangeListener instead, so I need to check which base method each class actually overrides. The concrete listener classes stored in these fields, such as StereotypeListener, must implement ChangeListener2. The list and pm containers probably also need their add and remove methods to accept the new type. All of that still needs a look across the project.

ElementData, AbstractFrame and Assessment carry many of the same fields and have to move together with Influencer, or the shared base will not compile. A test should pin down three things. First, calling getListener twice for one key returns the same instance. Second, replacing a comments, voices or references list detaches that same instance from the old list and attaches it to the new one. Third, changing category or a pm field leaves no stale listener on the previous value.